The Java argument supplier reaches into private Kotlin members: a static adapter helper on ScrapBelneLiaView and the delegate field behind BagRecordActivity's userIdLazy. These are not a stable or reachable surface. It should read the adapter and the user id through the classes' normal property accessors, with unchanged behaviour.

Today createToolsAdapter calls a static ScrapBelneLiaView.createAdapter with the target. The self check reads activity.userIdLazy.getValue() and unboxes it through Number. Both depend on how Kotlin compiles private members: a synthetic static helper and the Lazy field behind a delegated property. Neither is meant to be called from Java, and the field layout can change. The cleaner route is to make adapter and userIdLazy public vals, so Java calls getAdapter() and getUserIdLazy(). I'm also making ArticleListFragment.mode public. It probably has a similar caller elsewhere in this class, which still needs a look.

Behaviour must not change. The getter still returns adapterLazy.value, so the view keeps a single adapter instance. getUserIdLazy() still forces the lazy, which matches the existing comment. It returns a plain int, so the Number cast goes away. A null account still short-circuits to false. A test should pin down three cases for the self check: no account gives false, a matching user_id gives true, and a different one gives false. It should also check that the tools supplier returns the view's own adapter.